On the count ranking screen, tapping the love/praise button on someone else's row disables it while the request is in flight. If the praise or cancel-praise request fails, the button stays disabled, so the user cannot retry. It should become tappable again whenever the reply arrives, success or failure.

In the click handler, rows with isSelf equal to 1 ignore taps. For other rows, an isOk of 0 sends a praise and an isOk of 1 cancels it. In both request paths step_love.setEnabled(false) runs before the call, and per the comment only a successful reply turns it back on. The two fail callbacks only show the message when o.toString() is not empty. They never re-enable the button. So a network error or server rejection leaves that row's button dead until the list is rebuilt.

The smallest fix is to call step_love.setEnabled(true) at the top of each fail callback, before the message check, so the button comes back even when the failure text is empty. I'm not moving the enabling into a shared place, because the success paths probably also update isOk and the icon. I also update the comment to say the reply, not only a successful one, re-enables the button. A test should force each request to fail, with both empty and non-empty text, and check that the button is enabled afterwards.